Saving a result goes wrong in two ways. When there is nothing to save, or the copy into the DCIM folder fails, the app still runs the media scan, shows the success toast and opens the "saved" dialog, so the user is told it worked when it did not. Separately, after the permission prompt the outcome is ignored unless the permissions are already held, so a permanently denied permission never sends the user to the app settings page. Saving should only report success when it really succeeded, and a permanent denial should lead to settings.

In the save flow, saveResultToFile returns "" when there is no resultBitmap. Opening that path throws inside the try, and the catch only prints the stack trace. Execution then falls through to hide the progress bar and goes on to the media scan, the toast and the saved dialog, so a failed save looks like a successful one. The fix is to hide the progress bar in the catch and return there, which skips everything that reports success. I'm returning in the catch rather than moving the scan, toast and dialog into the try, because that keeps the change small and leaves the success path as it is.

In onRequestPermissionsResult the whole block is gated on MyApp.hasPermissions(MyApp.instance2). If the user denies, that gate is false, so the loop that looks for a denial with no rationale never runs and the APPLICATION_DETAILS_SETTINGS intent can't fire. The gate was really only needed before retrying, so I'm moving the hasPermissions check onto the retry: open settings when a denial has no rationale, otherwise call saveResult only if the permissions are now held. That way a plain denial that can still be asked again does nothing, and saveResult can't loop back into the request.

Tests should check that a missing bitmap or a failed copy gives no toast, no dialog and a hidden progress bar. They should also check that a permanent denial opens app settings, and that a grant retries the save exactly once.